The adapters built on BaseRecyclerViewAdapter reach their row binding through a view-holder field called `inflate`. That name says nothing about what the field holds. We want every adapter to use one consistent, descriptive binding name so that row binding code reads clearly and stays uniform across the project. Row behaviour should not change.

SchoolInfoAdapter's myOnBindViewHolder writes the school name into tvTermName through holder.inflate. It also attaches a root click listener that passes the bound position to mListener. The field holds the ItemTermInfoLayoutBinding, but it is named like a method, which misleads readers. The fix belongs in the shared ViewHolder, where the field is probably declared. I'm renaming the field there to mBinding rather than adding a getter or a second alias. A getter would mean rewriting every call site anyway, and an alias would leave two names in use for the same thing.

Once the field is renamed, every subclass that touches holder.inflate must switch in the same change or the build breaks. That includes SignInStudentAdapter, CourseWithClassInfoAdapter, GenericStringListAdapter, CourseMajorInfoAdapter and others. The rename is purely mechanical. Click behaviour stays the same, including the stale captured position and the unchecked mListener here. A compile of the whole module is the main check. Beyond that, a quick test should confirm that rows still show the school name and still report clicks.